In the schedule lookup flow, one boolean flag is passed from the activities' `queryScheduleInfo` through `AppointmentScheduleCallback` to `showDatePicker` and finally to `CalendarView.setDaysFromTime`. At each stop it has a different, misleading name: `show`, `isAfternoon`, `timeType`, `onlyNextMonth`. The callback's name wrongly suggests it picks morning versus afternoon. Maintainers want one accurate name for the flag across the whole chain, with behaviour unchanged.

The flag starts in `queryScheduleInfo` as `show`. `AppointmentScheduleCallback` stores it as the public field `isAfternoon`. It reaches `showDatePicker` as `timeType` and ends in `CalendarView.setDaysFromTime` as `onlyNextMonth`. The only place that reads it is `setDaysFromTime`. There, when it is true, only `displayYear`/`displayMonth` move to the given millis. Otherwise, per the doc comment, the highlighted day is also reset. So the flag has nothing to do with afternoons. That matters most in `AccompanyDetailActivity`, which has real morning and afternoon radios and a `treat_time_type` parameter that a reader could confuse it with.

I'm naming it `monthOnly` everywhere, which matches what `setDaysFromTime` does. I'm keeping a boolean rather than adding an enum, because the scope is small. The same rename goes into the constructor, the field, both `queryScheduleInfo` methods, both `showDatePicker` methods, and the `CalendarView` doc comment. The field `isAfternoon` is public, so any other reader of it probably needs updating too. I still need to search for those before renaming. No logic changes. A test should check that month navigation keeps the selected day and a fresh open resets it.